The area picker screen closes with RESULT_OK when a row is tapped, but it never reports which area was picked. The calling screen only learns that some row was chosen. It should get back the tapped area string so it can use the user's choice.

Right now `SelectAreaActivity` reads a list of strings from the "data" extra and shows them through an `ItemRegionAdapter`. In `onItemClick` it builds an empty `Intent`, calls `setResult(RESULT_OK, intent)` and finishes. The intent has no extras, so whoever launched the activity for a result gets no information about the selection. The fix is to put the tapped value into that intent before setting the result. I can get it with `parent.getItemAtPosition(position)` and cast it to String. That works as long as the adapter returns the backing strings, which I should confirm in `ItemRegionAdapter`. Using the item itself is better than returning the position, because the caller wants the area and shouldn't have to keep its own copy of the list to look it up.

I'll reuse the key "data" for the result so it mirrors the input extra, and I'll update the class comment to say so. Callers that read the result probably need to be updated to pull "data" out of the returned intent. A test should launch the activity with a known list, tap one row, and check two things: the result is RESULT_OK, and the returned "data" extra equals exactly that row's string.